The capital/stock (margin and short) amount object names its fields after the feed's XML tags: capTodayAmount, capYestAmount, stkTodayAmount, stkYestAmount. Screens that show margin and short figures therefore read fields whose names say nothing about what the numbers mean, and the "yesterday" names do not match what callers treat as a change figure. The model should name these values by meaning (margin remaining, margin change, short remaining, short change). The parser should keep reading the same feed tags and produce the same formatted values.

Right now CapitalStockParser walks each node's children and matches the tag names capTodayAmount, capYestAmount, stkTodayAmount, stkYestAmount and date case-insensitively. It copies each child's text into a field with the same name as the tag. After that it parses the two cap values as doubles, rounds them half-up to two places, and writes them back through a formatter set to exactly two fraction digits. The stk values stay as raw strings. Any exception in that step is caught and logged through RdLog. The field names only repeat the wire format. InstitutionalNetAmountParser has the same problem and gets the same treatment (foreign, trust, privateAmount, total), so I want both models to follow one naming rule.

I'm keeping the tag strings as they are, because the feed is outside my control. Only the assignment targets move: capTodayAmount goes to marginRemain, capYestAmount to marginChange, stkTodayAmount to deficitRemain, and stkYestAmount to deficitChange. The rounding and formatting still apply to the margin pair only, and the deficit pair stays unformatted. This is a rename, so I won't change which values get formatted or how exceptions are handled. Every reader of the old fields has to move to the new names, and the fragments that display margin and short data still need a look. Leaving alias fields or getters under the old names would keep the confusion alive, so I won't.

A test should feed a node containing all five tags and check three things. marginRemain and marginChange should hold the capTodayAmount and capYestAmount values rounded to two decimals. deficitRemain and deficitChange should hold the stk strings unchanged. date should pass through. A second case should use mixed-case tag names to confirm they still match. A third should use a non-numeric cap value, where parsing fails, the exception is logged, and the fields assigned before the failure keep their raw text.